After a departure time is picked and the route setup builds routes, ordinary transit routes are missing from the list, because routes riding the transport types the user accepts are treated as excluded. The route setup should list those transit routes, and hide only routes that ride a type the user wants to avoid.

In EtaBlocksComposer, a route counts as filtered when its avoidTypes is empty and any of its routeSections has a recommendedOrDefaultTransport whose type is in excludedTypes. Filtered routes never reach the allowed list. The caller in RouteBuildUseCase passes avoidTypes plus acceptedTypes as that set. So a route that rides a type the user accepts is pushed out together with the avoided ones, which probably explains the empty transit list. The fix belongs at the call site: pass only the avoid types. Subtracting accepted types inside the composer would hide the mistake rather than correct it.

I also want the section check to ignore sections that have no transports, such as walking legs. For those, recommendedOrDefaultTransport may still produce some type, and that must not make a route count as excluded. Requiring hasTransports before the type check handles this. The notOperating logic stays as it is. A test should pick a departure time, open the route setup and find a transit row such as "from Market Square" in the list.